When saving the map image to a location that cannot be written, such as a folder that doesn't exist, the error is only logged. The user is still told the image was saved at that path. A failed write should be reported to the user as an error, and nothing should claim the image was saved.

The save routine runs `ImageIO.write` on the visor's image into the chosen file. Any `IOException` is only passed to `debug` with `DEBUG_ERROR`, and then `file.getAbsolutePath()` is returned anyway. The caller treats a non-empty path as success and probably shows its "Imagen guardada:" message, so a write into a missing folder ends with a success dialog for a file that doesn't exist.

The contract already says an empty return means nothing happened and the caller stays quiet. So in the catch block I keep the debug log, show a `JOptionPane` error dialog with the path, and return "". I show the dialog here rather than in the caller, because only this code knows it was a failure and not a cancel. The comment about the empty result should now list the failed write as a third case. A test should save once successfully, then save to a path under a non-existent folder and check three things: the dialog's message type is `ERROR_MESSAGE`, no file exists there, and the first dialog still reads "Imagen guardada:" plus the .jpg path.